The Javadoc comments on the test methods in NewsJobsTest, and in the other app test classes such as the accounting and shop tests, open with references like "J19 and job 33", "Job 26" or "Jobs 20, 23, 24, 25". These numbers point to a job list that readers of the code do not have. They mean nothing to anyone opening the tests and they go stale as soon as that list changes. The comments should keep only the plain description of what each test covers, so they read on their own.

Each test method in NewsJobsTest carries a short Javadoc that starts with job identifiers, then says what the scenario does. Examples are columnsSearchAndColumnPick, feedRefreshMoreAndOpenArticle, readTaskCoins, favouriteAndCommentInReader, shareQqScanAndAttachment and picturesAndFileChooser. The identifiers come in mixed forms: "J20 and job 18", "Jobs 15 and 19", "Jobs 21 and 22". Someone reading the test cannot resolve them, so the prefix is noise ahead of the useful sentence. The description after the colon already explains the scenario well, for example "share (the sharing service answers "not installed"), QQ service, scan, attachment".

I'll remove the prefix and capitalise the first word of what remains. I won't rewrite the wording, because the descriptions already match what the methods do and rewording would risk changing meaning. One thing needs care. In one place the job number carries meaning that the rest of the sentence needs. In AccountingSetupTest, "Job 7's way in refuses a viewer" would lose its subject if I simply cut the number. There I replace the reference with what it stands for: "The period-close way in refuses a viewer", since closePeriods covers carry-over and close. Multi-line Javadocs in ShopTest start with the number on the first line, so I'll reflow only that opening line and leave the rest as it is.

The same cleanup applies in AccountingReportsTest, ShopTest, AccountingSetupTest and probably other test files, so the convention stays consistent across the suite. I'll search for "Job", "Jobs" and "J" followed by a digit in the test sources to catch the rest. This touches comments only, so no assertions or behaviour change and no new test is needed. Compiling and running the suite once afterwards is enough to confirm nothing else was touched by accident.